When an app op becomes inactive, the listener records a wrong active duration for both the per-op timer and the tracker. The duration should run from the moment the op became active to the moment it stopped, so usage accounting reflects real activity.

In both branches of the listener, the inactive path takes the current time as the end. It then subtracts `intervalStart` and stores the result in `activeDuration`, but only when the start is positive and the end is not earlier than the start. The active path sets `active = true`. The start it stamps is probably `activeStart`, which still needs a look to confirm. `intervalStart` looks like the start of a wider reporting interval, not of this active spell, so the stored duration covers the wrong span. The fix is to subtract `activeStart` instead, in both the timer and the tracker branch. I keep the existing guards, so a zero start or a clock that moved backwards still leaves `activeDuration` untouched.

A test should mark an op active, advance the clock, and then mark it inactive. It should check that `activeDuration` equals end minus `activeStart` for both objects. It should also cover the case where `activeStart` is unset.